The playlist manager service no longer matches the Playlist class the project now uses. It still refers to a file loader and a playlist builder, and to open, read, write and add-tracks calls, that Playlist does not provide. As a result the service does not build, and no playlist can be loaded, saved, cancelled or expanded. The service should work against the current Playlist API and keep its behaviour: the age cutoff on load, save-then-broadcast, cancelling an in-flight load, save or expansion, and expanding nested playlists while keeping the original id, title and metadata.

Right now the service keeps two volatile fields, `playlistFile` and `playlistExpander`. They are typed as `Playlist.Loader` and `Playlist.PlaylistBuilder`, and the code calls `open`, `read` and `write` on the loader and `addTracks(...).build()` on the builder. The load path opens the file and checks `isCancelled()` and `isFailed()`. It marks the playlist STALE when `maxAgeMillis > 0` and the age is negative or over the cutoff. Otherwise it reads the playlist and marks it FRESH. The save path sets SAVING, writes, sets SAVED and broadcasts. Cancellation sets the loader's `state` to `LoaderState.CANCELLED` and calls `cancel()` on the expander.

The Playlist class now in the project keeps its nested loader and expander under different names: `PlaylistLoader`, with `load`, `createPlaylist` and `save`, and `PlaylistExpander`, with `expand`. Until the service uses those names it can't compile. This is a rename of the calls the service makes. The control flow, the status transitions and the broadcasts it triggers stay as they are.

The other option is to add `Loader` and `PlaylistBuilder` aliases to Playlist that forward to the new types. I don't want that. It would leave two names for the same thing in a class other screens also use, and the service is the only caller I'm touching here. Pointing the service at the real names keeps a single API. So I update the field types, both constructors, the three loader calls, the expander constructor and `expand`, and both places that spell out `Playlist.PlaylistLoader.LoaderState.CANCELLED`: the stop check and the cancel branch.

Several members don't change name, and I need to check that each still exists on the new types. On the loader these are `isCancelled()`, `isFailed()`, `isReading()`, `isWriting()`, a writable `state` field and the nested `LoaderState` enum. On the expander these are `isRunning()`, `cancel()`, the assignable `info`, `annotation` and `image` fields, and a `build()` that follows `expand`. If any of them was renamed as well, the compiler will catch it. I still want to check the meaning, not just the name: does "failed" on the new loader still leave the status at LOADING, as the comment in the load path says? The null checks right after each `new` can never fire. I'm leaving them as they are, since removing them doesn't belong in this change.

There are edge cases I must not disturb. `maxAgeMillis` of 0 has to keep accepting any age, and under a positive cutoff a negative age has to stay STALE. `cancelled` is a per-instance flag, and the loader's state is forced to CANCELLED even while a load is in progress. The expansion still has to carry over `origPlaylist.id` and `title` through the constructor and copy `info`, `annotation` and `image` before `expand` runs.

For tests, a save followed by a load of the same file should give back an equal playlist, with the status moving SAVING to SAVED, then FRESH. A file older than a positive cutoff should report STALE and give no playlist. Cancelling during a load or save should leave the loader in CANCELLED. Expanding a playlist that has a nested playlist entry should give a playlist with the original id and title and the copied metadata.